The subscription list's bind logic no longer compiles against the current home subject adapter, which probably now exposes its "is this the index page" check as a property rather than a method. The gray theme must still apply on the index page: gray image filter and gray subscribe button backgrounds. Please update the binding code to match the adapter's API without changing that behaviour.

In `onBindViewHolder`, the closure checks `isGray && adapter.isIndex()` in three places. The first decides whether to apply `adapter.filter` and `bg_sub_gray` to the holder. The second picks the button background when `uStatus` is "0". The third resets the background after an unsubscribe click. The accessor names are being reworked alongside this. In the theme utility, `isOpenTheme` and `isGray` become backing fields with explicit getters or functions, so the naming between property and method access is in flux. The adapter's `isIndex` is probably now a Kotlin property, and the call form no longer resolves. Whether `isGray` here refers to that utility or to something local is unclear, and I leave it as it is.

I could add an `isIndex()` function on the adapter for compatibility, the way the theme utility keeps both forms. But this call site is Kotlin and can read the property directly, so switching the three checks to property access is the smallest fix. Each condition keeps its meaning: gray styling applies only when both `isGray` and the index flag hold. Other callers of `isIndex()` elsewhere still need a look. A test should confirm that on the index page with gray enabled, both the initial bind and the post-unsubscribe state use `bg_sub_gray`. Off the index page, they should use the normal background.